The bottom sheets do not compile against the reworked KlarnaBottomSheet base class. The base class now takes the content layout as an abstract property and exposes the close and back handlers and the test-id prefix as nullable properties. The SSL connection sheet needs to match that API and keep its current close, back and test-id behaviour.

SSLConnectionBottomSheet keeps a private layoutId and returns it from an overridden getLayoutId(). The base class now declares layoutId as a protected abstract val and no longer has getLayoutId(), so I override layoutId directly. Sibling sheets such as IntegratedMerchantBottomSheet and NoSSLConnectionBottomSheet now declare onCloseTapped as a nullable (() -> Unit)?, which probably means the base property changed type. My override has to take the same nullable type. The lambda body, which dismisses this sheet and then the parent if one exists, stays unchanged.

The back wiring calls setOnBackTapped. I assign onBackTapped instead, which suggests it is now a settable property, so I should confirm that in the base class. This sheet only installs it when parentSheet is non-null. In that case the parent's container is shown again and this sheet is dismissed. getTestIdPrefix() becomes the testIdPrefix property, and I also need to check how that is declared. A test should check three things: close dismisses both sheets, back with a parent restores the parent's content, and the title's contentDescription still ends in "trusted-title-label".